When a logged-out user opens a car's detail page, the car is saved to the phone's browsing history. The saved price is wrong. It is the raw shop price with "万" stuck on the end, never converted to 万. The local history list should show the same price the detail page shows, in 万 with two decimals, such as "13.60万".

The insert into the local table stores values already formatted for display. For the price it appends "万" to messageBean.getShopPrice() without dividing by 10000, so the stored text does not match the detail screen. Mileage gets "万公里" appended and is already in the right unit, and the remaining fields are forced to text with "" +. I want the stored price to be exactly what the detail screen shows. So I'll reuse the value already converted to 万 and the df format used above (shopPriceWan through df.format) rather than repeating the division here. That keeps the two in step if the formatting ever changes.

I could convert at read time in the local history screen, but every other field in this row is stored ready for display. Fixing it at insert keeps that pattern. Rows saved before the fix keep their old text, which is probably worth a look. I also need to check how shopPriceWan behaves when the price is missing.

A test should open car 9, then car 10, then car 9 again while logged out. It should then expect the history list to read "[9 13.60万 5.6万公里, 10 6.80万 7.8万公里]". That pins down the price format, the untouched mileage, and that the repeat visit to car 9 adds no second row.